Pressing the clean button on the cache screen can freeze the app. The UI waits with no time limit for the system to confirm the clean. If confirmation never comes, the app hangs. The wait should be bounded. On failure or timeout the list stays unchanged, with no "cleaned" message.

Right now the clean button handler calls mCacheMgr.cleanAllCache() on the UI thread. That method invokes the system's free-storage call with a PkgDataObserver and then blocks on mCdnClean.await() with no limit. Only after that does it clear the adapter. Back in the fragment, notifyDataSetChanged, show(STEP_CLEAED) and showError(frag_cache_err_tasks_cleaned) run unconditionally. So if the observer never fires, the UI thread blocks. If the reflective invoke throws, the fragment still announces a successful clean even though the adapter was left untouched.

Moving the whole clean off the UI thread would be cleaner. It would mean reworking the step flow, though, so I'm keeping the call synchronous and bounding the wait. I'll give the await a timeout of a few seconds and have cleanAllCache return whether the completion signal arrived. The exception path returns false. The adapter is cleared only when the wait ended in time. The fragment then gates the notify, the step change and the "cleaned" message on that result. Any other callers of cleanAllCache still need a look.

A test should pin down three cases:
- Success clears the list and shows the cleaned message.
- A timeout leaves the list intact with no message.
- An exception from the invoke leaves the list intact with no message.